Counting metrics for repeated state reads come out wrong. Reading the frame rate state three times should report a count of 3. After the metrics are dumped, a single further read should report 1. Today the numbers inflate and carry over between dumps, so these counters cannot be trusted for usage reporting.

In `Metrics.log`, the first INCREMENT metric logged under a name is stored as that same object, and later metrics with the name only call `increment` on it. That works for fresh metric instances. For a singleton metric, such as `ApiCallMetric.Reset` and probably whatever backs `getFrameRateState`, the stored entry and the incoming metric are the same object. The second log then increments the singleton by its own value and doubles it: 1, then 2, then 4. The singleton also keeps that inflated value after a dump, so the next log after the reset starts from the wrong number.

The fix is to store a fresh `IntMetric` built from the first metric's name, value (as an int) and type. The shared object is then never mutated. This is better than making each call site allocate a new metric, because it protects every singleton at once. The comment should explain why the copy exists. My test reads `recorder.state.frameRate` three times and expects 3. It then reads once more after a dump and expects 1. It relies on `dumpMetrics` clearing the stored metrics, which I should confirm.